Several places in the app hard-code magic numbers inline. Examples are the trading data refresh interval in the dependency container, the new-order timeout, and the login platform type. These values should become named, shared definitions so their meaning is clear and each can be tuned in one place.

In Container, the TradingDataService is built with a literal 3000L passed as its update interval, alongside the message bus, the UI event bus, the rates service and the network executors manager. Nothing at the call site says what that number means. Other parts of the model code have the same problem: BaseOrderExecutor uses 20 * 1000, and both login request descriptors use 5 for the platform type. The app already has a utilities package with Settings, so a shared Const class in that same package is a natural home for these values. I'm moving the interval there as TRADING_DATA_UPDATE_INTERVAL.

The constant must stay a long equal to 3000. That keeps the constructor signature matching and the refresh rate unchanged. Nothing else in Container's wiring order changes. Beyond the import and the interval argument, no other edit is needed in this file. A quick check is that TradingDataService still receives an interval of 3000 milliseconds.